The card-to-card transfer task no longer compiles against the current shared code. The view model it works with, the payment API's card transfer call, the AppUtils import location, and the response's success flag and error-text accessors have all been renamed or moved. The transfer flow should build again and still post the same success and error events, so card transfers keep working unchanged for users.

PerformCardTransferTask takes a TransferCardDetailsViewModel and calls RetrofitServices.paymentApi.cardTransfer. It then branches on response.isSuccess. On failure it posts saveError with response.message.toString(), and because of the toString(), a null message posts as the text "null". AppUtils is imported from app.util2. The shared pieces now live under other names. The view model is CardTransferViewModel, the endpoint is postCardToCardTransfer, the response exposes isSuccessful and errorMessage, and AppUtils sits under app.util2.AppConstants. The sibling TransferRecipientSubmitFunction is being moved to the same names, so I keep the two consistent. I only rename references and leave the behaviour alone. A wrapper or alias would keep the old names alive, but there is no reason to keep two names for the same thing.

The logic must stay as it is. On success, responseCode and the detail code are still force-unwrapped, so a missing code still throws, and every code pair is still recorded through addError. On failure, the error text still goes through toString(), so a null now posts as "null" from errorMessage. Callers that build this task also need to pass the new view model type. A test should check that the success and error paths post the same events and text as before.